Across the song adapters, the song's audio file path is read through a getter named getAlbum(), and the file-name search uses one named getPath(). Anyone reading the info, share, favourite, delete or now-playing code assumes it uses album names, which makes mistakes easy and reviews slow. The Song accessors should be named for what they return, and every caller should use those names, with no change in behaviour.

In this queue adapter, queueList.get(position).getAlbum() feeds the file-info dialog, the share action's File, the favourites deleteByPath call, and the check that marks the playing row by comparing against PlayerManager.getInstance().getCurrentSong(). A comment even has to explain that getAlbum() holds the path. The value is right, but the name is misleading. I plan to rename the Song accessors rather than add a separate path getter next to them. Two getters returning the same field would leave the trap in place for the next caller. So getAlbum() becomes getFilePath(), and getPath(), which the SongListFragment filter runs through new File(...).getName(), becomes getDisplayName(). Because this is a rename, the compiler will point out any caller I miss. I still need to update every call site: this file, FavouriteFragment, SongListFragment, GenreListFragment, AlbumsFragment and probably others. I also need to fix comments that mention the old names.

Behaviour stays the same. The now-playing comparison still sits inside the try block, so a null current song is still swallowed, and the recycled row keeps its old icons. The null ad entries in the song list filter still throw and are skipped. I still need to check whether a real album getter is wanted separately, because any code that actually meant the album title would now get the file path. A test should confirm that getFilePath() returns the same string the old getter did. It should also confirm that favourite deletion, share and info on a queue row still act on the same file as before.